In Home2ImageViewPageAdater, the recommendation-list constructor, getCount and isViewFromObject use opaque names: a parameter isrecommc, a counter i, and arguments arg0 and arg1. This makes the adapter harder to read and maintain. The goal is readable, self-describing names with behaviour left exactly as it is. The same kind of renaming is wanted in the home pager adapter's getItem.

The three-argument constructor takes a flag called isrecommc and copies it into the field isrecomm. getCount keeps a local i: it is the size of advsData_list when isrecomm is true, the size of advsData_list2 otherwise, and zero when that list is null. isViewFromObject compares arg0 and arg1 by identity. None of these names says what the value means. I'll name the constructor parameter isrecomm to match the field and assign it with this.isrecomm. I'll name the counter count, and the isViewFromObject arguments view and object, which match the PagerAdapter contract. The Javadoc above the constructor names the parameter, so it has to be updated too.

The one risk is the parameter now shadowing the field. If I dropped the this. qualifier, the assignment would set the parameter to itself and the field would stay false, so the qualifier is essential. A test should build the adapter with true and a non-null list and check that getCount equals the list size. It should also check that passing false returns zero, because advsData_list2 is left null.